Layout code in the settings screen, and in several other screens, declares alignment values with wrapper types such as BoxAlignment and HorizontalAlign. These values are read straight from CommonAlignmentHolder and passed into Compose layout calls. The declarations should use the real Compose alignment types, so the types match and the layout APIs accept the values directly.

In the settings composable, when the route is not "General", the code reads CommonAlignmentHolder.overlayAlignment into a local typed as BoxAlignment. It then passes that local to BoxScopeImpl.INSTANCE.align to position the status banner. The holder probably exposes androidx.compose.ui.Alignment, and align takes that type, so the BoxAlignment declaration is the mismatch. I will retype the local as androidx.compose.ui.Alignment. I will not add a conversion or cast, because the value is used as it is.

The same mismatch shows up across other files, and they need matching edits. Box alignments become Alignment, HorizontalAlign becomes Alignment.Horizontal, and VerticalAlignment becomes Alignment.Vertical. A direct BoxAlignment.center reference becomes Alignment.Companion.getCenter(), and new LayoutWeight(...) becomes LayoutWeightElement. I use fully qualified names so nothing clashes with imports that still remain. Other holder fields probably still need a look. A test should check that the banner is still aligned to the overlay position and still fills the width.